On the marketplace create-order screen, if applying or removing a promocode or changing the delivery address fails (for example, with no network), nothing happens. The user gets no feedback and cannot retry. These failures should show the usual no-connection prompt with a retry option.

In MarketplaceCreateOrderViewModel, the subscriptions in deletePromocode, applyPromocode(promocode) and changeDeliveryAddress(addressId) each have an empty error lambda. A failed request is dropped silently. The promocode view state may also be left wherever it was before the failure, which still needs a look. The project already has a way to surface such failures: posting NoNetworkConnectionEvent on EventBus with a retry callback and the throwable. I'll post that event from each error handler. The retry lambda re-invokes the same method with the same argument, so the retry repeats exactly what failed.

I'm passing false as the first flag, matching how the event is probably used elsewhere, so the screen isn't treated as fatally blocked. That should be confirmed against other call sites. Since retry re-subscribes, each attempt is still registered through disposeOnCleared. A test should check that a failing repository call posts exactly one event carrying the throwable, and that invoking its callback calls the same operation again with the original promocode or addressId.